The topic page observer is out of step with the rest of the topic screen. It pulls the first-opening failure logger from an image-loading library package instead of the app's own Firebase logging helper. It reports load results through an old three-value result enum, while the view model and screen now expect the topic screen's own named states. Each outcome needs its own state: a successful fetch, a failed fetch, and a first opening that comes back with no messages. The observer should compile against the current models and keep its existing behaviour.

Today the observer's onError sets dataState to Result.failed and then invokes the error callback. onSuccess sets Result.ready when the result has no hasError. When the topic data has a messages list of size zero and viewModel.isFirstTimeOpening is set, it overwrites that with Result.empty and logs through logFirstOpeningProcessFailed. That logger is imported from coil3.decode, which is not where our logging lives. The correct source is the companion of FirebaseLoggingHelper, and another topic file that uses the same logger needs the same import fix.

The states are the main issue. dataState is a MutableLiveData<Any>, and the topic enums package already has single-purpose state values such as Initialized, InProgress and Fail. I will use ErrorFetchingData, SuccessFetchingData and FirstOpeningProcessFailed in place of the generic Result values, which keeps each outcome unambiguous for whoever observes dataState. I keep the ordering exactly as it is. The error state is still set before the error callback runs. The success state is still set first and only then replaced by the first-opening state. A result with hasError still sets the error state and passes null to onError, because there is no throwable. Null messages never match size zero, so they stay on the success state.

tmUrl is the subtle part. The view model's fields are being tightened to non-null types, and the mapper now passes tmUrl into NewMessagesControllingModel as topicLink. So I assign topicData?.tmUrl.orEmpty() rather than a possibly null value. This keeps the "set only if isNullOrEmpty" guard intact. A page without a tmUrl writes an empty string, which still counts as empty, so a later page that does carry one can fill it in. An existing non-empty value is never overwritten.

The getTopicDataBundle call currently passes six positional arguments. The mapper's parameter names and the model it builds are changing around it. Several of those arguments are booleans or strings that could be swapped silently, so I switch to named arguments: isFiltered, data, messageRowData, isConnectedToInternet, socketMessageId and isGuest. messageRowData is becoming MutableLiveData<MessageRowData>, so its value should now type-check against the mapper signature. That still needs a look once the view model changes land. The success callback still fires only from inside the bundle callback.

A test should pin down the dataState value on each path: a thrown error, a result with hasError, a normal page, and an empty first page while isFirstTimeOpening is set. It should check that the error state is already set when the error callback runs. It should also check that a page with a null tmUrl leaves tmUrl empty and that a later page with a real URL fills it in.